When a Cashfree request fails without an HTTP response, for example on a timeout or with no connectivity, the caller's listener is never notified. The UI waits indefinitely. Such failures should report the same generic error status that unknown HTTP codes already get.

Right now `onErrorResponse` only does anything useful when `error.networkResponse` and its `data` are non-null. In that branch it switches on the status code, gives known codes their own messages, sends other codes to the generic message, and logs when `AppConfig.LOG` is on. Errors that Volley raises without a response fall straight through. `requestListener` is never called, so whatever is waiting on `onStatus` never hears back. The existing comment even says the listener is never called in that case.

I'm adding an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, which matches the generic path unknown codes probably use. That keeps callers handling one error shape instead of needing a new one. I'll also update the comment. A test should feed in a `VolleyError` with a null `networkResponse` and a response with null `data`, then check that the listener gets "ERROR" with `AppConfig.ERROR` exactly once.